On the recommendation preview screen, a download's status never reaches the item being shown. The download observer looks for the changed item in the presenter's download list, which starts empty and is separate from the preview's items, so it never finds a match. The shown items should pick up download changes.

Right now PreviewPresenter has downloadItems as a @JvmField var holding its own fresh ArrayList, apart from items. The download observer matches a changed item by looking it up under the name downloadItems. Since that list is never the preview's items, the lookup finds nothing and the page shown doesn't change. I could copy items into downloadItems whenever they are set, but then the two lists can drift apart. Instead I'll make downloadItems a read-only val whose getter returns items, typed ArrayList<Any?>, so there is one list under both names. I'll also drop "the items being downloaded" from the class doc.

Because it is no longer a @JvmField var, Java code that reads the field directly or assigns to it needs a look. Reads probably have to go through getDownloadItems(), and any assignment has to go. A test should open the preview, start a download, and check that the observer finds the shown item.